The browser search screen's presenter is written against helper types and one-letter method names (such as EventSubject, Observable2, Completable2 and er5) whose meaning is unclear. It is also tied to an older view and presenter contract that no longer matches the rest of the app. Other presenters now use plain RxJava 2 and Okio calls and the current browser view, and extension suggestions now carry the extension's source address. This presenter should do the same, so that it builds against the current contracts and can be read and maintained like the others, without changing what the screen does.

Right now SearchSuggestionPresenter extends BasePresenter<BrowserSearchView> and implements BrowserSearchPresenter. Every reactive chain goes through wrappers with terse calls. The query relay is an EventSubject built with K() and debounced with h(200, MILLISECONDS). Engines and url checks are created with Observable2.c and emitted through an er5 emitter using d() and c(). The ad-block file is loaded through Completable2.h and read with Okio.b, Okio.h and source.U(). None of these names say what they do. Reading the chain as "create, subscribe on io, observe on main, subscribe" only works by matching its shape against the other presenters, and the view calls (setSelectedEngine, onUrlBlocked, setBlockedHosts, setSuggestions) belong to the old view.

The cause is the contract migration. The view is now BrowserView, the presenter interface is SuggestionPresenter, and the base class offers mainScheduler() instead of uiScheduler(). The other presenters already use io.reactivex types directly: RecentPagesPresenter switches to ioScheduler()/mainScheduler(), and the new EngineSearchPresenter uses PublishSubject and debounce. So I'm making this class plain RxJava 2 as well. The relay becomes a PublishSubject fed by onNext. The engine list and the blocked-url check use Single.create with a typed SingleEmitter, and I keep the isDisposed guard before onSuccess. The ad-block load uses Completable.fromAction, and the file is read with Okio.buffer(Okio.source(file)) and readUtf8Line. I could keep thin adapters around the old helpers, but that would preserve the naming problem this task exists to remove.

The view calls map onto BrowserView's names. Engine selection goes through setCurrentSearchEngine, the list through updateSearchEngines, and suggestions through updateSuggestions with a raw List cast. The check result now drives showDownloadButton and hideDownloadButton. The blocked host set goes to setAllowedDomains. That name reads oddly for a set of blocked hosts, so the view side probably still needs a look to confirm how it uses that set. saveHistory's parameters become (url, title) to match the interface, but the body still passes (title, url) to searchStore.addHistory. That order has to stay exactly like that, or titles and urls would be stored swapped.

Extension suggestions change shape. ExtensionItem(name, icon, id) becomes ExtensionSuggestItem(name, icon, getSource()), the same constructor order RecentPagesPresenter now uses. The item therefore carries the extension's source address, not its id, and whatever opens a suggestion must expect that. The matching rule itself (keyword contains the lowercased query, or the name contains it) stays as it is.

Some edge cases keep their current behavior. An empty search.json array still makes pairs.get(0) throw, and an earlier selection is still kept when nothing matches. Empty and '#' lines in the ad-block file are still skipped, with the isEmpty check first. An invalid pattern can still throw PatternSyntaxException inside the Single, and that lands in the empty error handler. In the suggestion chain, subscribeOn after debounce on a subject probably doesn't move the map step onto io; EngineSearchPresenter puts observeOn(ioScheduler()) before its map. I'm only noting this and keeping the structure as it is.

Tests should check the following. Typing several queries within 200 ms yields a single updateSuggestions call. Choosing an engine persists getFirst() and calls setCurrentSearchEngine. On start, the saved engine url is reselected, or the first entry is chosen when nothing is saved. saveHistory(url, title) reaches addHistory with title first. A matching extension appears as an ExtensionSuggestItem carrying its source. checkUrl toggles the download button according to the blocked result. Comment and blank lines in the ad-block file never enter blockedHosts.